The screen-tracking interface and its property map have unclear names (a_2, b_2, with methods a() and b()). Because of this, the Activity extensions that read a screen's name and properties are hard to understand and use. They should have descriptive names, and their behavior should stay as it is.

Today the extension property screenProperties casts the Activity to a_2 and calls b() to get a b_2, or yields null if the activity isn't an a_2. The name extension returns a() for an a_2 and falls back to javaClass.name otherwise. The interface and the HashMap subclass are being renamed in their own files to NamedScreen and KvProperties. The accessors become getScreenName() and getScreenProperties(). This file has to follow those renames, or it won't compile. I'm keeping the logic exactly as it is: the safe cast, the null result for non-screens, and the class-name fallback. I'm not adding an adapter or type alias for the old names, because that would keep the unclear names around.

Other implementers and callers of a_2 or b_2 probably exist and still need a look. Kotlin callers that override a() or b() have to switch to the new method names too. The comment gets updated so it reads "a NamedScreen". A test should check that a NamedScreen activity reports its screen name and properties. It should also check that a plain Activity returns null properties and its class name, and that a NamedScreen returning null properties still yields null.